DoorsUtil offers several different names for the same operation, such as reading an attribute value. Callers pick between them at random, which makes the code harder to read and search. Each operation should be called by one name everywhere, with behaviour unchanged.

In this file, `getContentLock()` reads attribute 16764 into `lineOverride` and, for object type 21, attribute 32695 into `index`. Both reads go through `DoorsUtil.getAttrIndex`. Elsewhere the project already reads attributes with `DoorsUtil.getValue`; `ShapeCollection` does so for 32748 and 16068. The two names appear to do the same thing. The other call sites are being moved onto one name per operation, so I switch these two reads to `getValue` and leave the surrounding logic alone. That logic is the `StyleUtil.hasAttr` guard with its fallback of -1, and the `DoorsUtil.isValid(index) && index != -1` check before the in-place pixel conversion.

The risk is a quiet change in meaning. Before calling the two methods equivalent, I still need to check that `getAttrIndex` really returns the raw value and does no lookup or index translation. In particular, the result for an unset or invalid attribute must be the same, because the type-21 check depends on it. A test should cover two cases. First, `lineOverride` equals the stored value when 16764 is set and -1 when it is not. Second, the type-21 conversion still runs only for a valid value other than -1.